The mapper that builds an AssetData from a list of DataItem objects stores the first list element in a local named item1. That name implies there is an item2, which makes the "only element 0 is read" rule harder to see. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In mapFrom, two separate blocks each check that listOfData is non-null and non-empty, then take listOfData.get(0) into a local called item1. The first block reads getUserReactionJson from it and the second reads getReactionCountJson, each guarded by a null check on the element. The comments already say that only element 0 is read and that the counts come from the same first element. The name item1 works against that, because it reads like the first of several numbered items. I'll rename it to firstItem in both blocks. Each block declares its own local, so the two renames are independent and nothing else in the method refers to them.

I'm not pulling the shared get(0) out into one variable above both blocks. That would change how the code is laid out and go beyond a rename. The null and emptiness guards and the ternaries stay as they are, so a null list, an empty list and a null first element still behave the same. The related Kotlin fragment gets the same kind of clean-up: its lambda parameters context2 and act2 become ctx and hostActivity. A mapping test over those null, empty and null-first-element cases should pass unchanged.